The shared callback adapter that handles face-verification results, conversation-load errors and the friends-list pull-to-refresh does not build against the current project. It uses a binding class name that does not match the face-verification screen's layout, reads the screen's binding and presenter in ways the base classes do not offer, and relies on helpers with unclear names from unrelated packages to build log text and empty lists. It should build against the real binding, base-class accessors, Kotlin standard library and SmartRefreshLayout's public API, with every callback behaving as it does today.

In `onFinish`, the adapter takes the `ValvoNorActivity` and order number and reads `ValvoNorActivity.initialIndex` into a local it never uses. It then casts `getBinding()` to `ValvoNorBinding`, un-hides `tvCheck`, and branches on `result.isSuccess()`. On failure it logs the domain, code, description and reason under the "dev_i" tag. When the domain is "WBFaceErrorDomainCompareServer" it logs liveRate and similarity as well. The conversation error path reports the throwable and calls `renderConversations(EmptyLists.INSTANCE, filterCons, false)`. `onRefresh` resets `page` to 0, reads the `presenter` field directly, calls `loadData(0)` when it is non-null, and ends the refresh with `refreshLayout.i(2000)`.

Most of what breaks the build is naming. The generated binding for that activity is `ActivityValvoNorBinding`, so I cast to that and read it through the base activity's binding accessor, `requireBinding()`, not `getBinding()`. I still need to confirm that accessor's null behaviour matches what this callback expects. `FriendsFragment` extends `BaseFragment`, where the presenter is a property, so I go through `getPresenter()`. On `SmartRefreshLayout`, `finishRefresh(2000)` is the public method that ends a refresh after a delay, and I use it in place of `i(2000)`. For the empty list I use `kotlin.collections.CollectionsKt.emptyList()`, since the project already depends on the Kotlin stdlib; the `collections.EmptyLists` import then goes away.

The two log lines currently go through `androidx.fragment.app.a_2.b`, `anet.channel.strategy.p_2.j` and `androidx.datastore.preferences.protobuf.i_2.e`. Their names are unclear and they sit in packages that have nothing to do with this class. It would be possible to hunt down equivalents, but plain string concatenation says what the message is. I keep the literal pieces and their order exactly as they appear in the call arguments: "刷脸失败！domain=", " ;code= ", " ;desc=", ";reason=", then "对比失败，liveRate=" and "; similarity=". If one of the error fields is null, concatenation prints "null". That is probably what the helpers did too, since they look like StringBuilder wrappers. The unused reads of `initialIndex` and `DEFAULT_TYPE` do nothing, so I drop them. If they were ever there to force class initialization, that still needs a check, but nothing here depends on it.

The remaining behaviour does not move. The null check on the presenter stays. `page` is still set to 0 before `loadData(0)`. The compare-server condition is unchanged. The error path still passes `filterCons` and `false`. `emptyList()` is immutable, so I need to confirm that `renderConversations` never writes to the list it receives. The sibling `CallbackAdapter` needs the same kinds of fix: `finishRefresh`, `getPresenter()`, the Kotlin `Function1`, and `AppUtils.Companion.getActivityRef()`. `FriendsFragment`, `FriendsPresenter` and `FriendsBinding` also have to exist in the shapes this adapter casts to.

A test should drive `onRefresh` with a fake presenter. It should check that `page` ends at 0, that `loadData(0)` is called once, and that `finishRefresh(2000)` is called; with a null presenter it should check that nothing throws. For a failed `WbFaceVerifyResult` it should check the exact log text and that the second line appears only for the compare-server domain. For the conversation error path it should check that `renderConversations` receives an empty list together with the given filter and `false`.